Many activities, MainActivity14 among them, check for an internet connection by calling `c_2.n(...)`, imported from a `com.bumptech.glide` package. The name says nothing about what it checks. It also hides an app-level concern inside what looks like an image library's namespace. The connectivity check should be clearly named and owned by the app, so readers understand the "No Internet Connection" logic at a glance.

At the moment MainActivity14's onCreate calls `c_2.n(MainActivity14.this)` and shows the "No Internet Connection" dialog when it returns false. The same call appears in MainActivity10–12, 15–17, 21, 22 and 24–26, and in another activity that passes a raw view id. The helper's name is unclear, and it sits under `com.bumptech.glide`, where nobody would look for app logic. I'll point every caller at an app-owned `util.ConnectivityUtils.isOnline(Context)` and drop the glide import. Renaming in place inside that foreign package would keep the misleading location, so I'm not doing that.

The behavior has to stay identical. `isOnline` must return exactly what `n` did for the same context, because each caller negates it to decide whether to build the dialog. Every activity that imports `c_2` needs the same swap, including ones I haven't opened yet. Then I should check whether anything still uses `c_2` before deleting it. A small test should fix `isOnline` to true when a network is active and false when none is.